The event handlers, including ErrorDialogHandler, implement an oddly named interface, gQ, whose callback is called MediaBrowserCompat$CustomActionResultReceiver. That makes them hard to read and hard to pass where LiveData expects a standard observer. They should be ordinary lifecycle observers with the usual callback name.

ErrorDialogHandler implements gQ and overrides a method whose name is unclear, MediaBrowserCompat$CustomActionResultReceiver. The method casts the incoming object to Event2 and shows the carried string in an alert on the host fragment. Its behaviour is fine. The problem is the contract it exposes. I plan to make it implement androidx.lifecycle.Observer and rename the override to onChanged(Object), with the body left unchanged. I prefer this to keeping gQ and adding an adapter, because the method already has Observer's signature, a single Object parameter returning void. Switching directly avoids a wrapper for every caller.

The switch only works if every implementer of gQ moves together. TitleHandler, CloseActivityHandler, UrlOpenHandler, LoginLauncher, the observers and listeners, and InfoTextCallback all need the same change. InfoTextCallback has no gQ import today, so it needs the Observer import added. The places that register these handlers and any remaining callers of the old method name still need a look. A test should check that an Event2 delivered through onChanged shows the dialog only once per event.